The HTTP adapter's call-execution source depends on unclearly named types from a third-party SDK package (`com.chuanglan.shanyan_sdk`) rather than on RxJava itself. That makes the request pipeline hard to read and ties networking to an unrelated SDK. It should use RxJava's own `Single`, `SingleSubscriber` and `Subscription` types.

`CallExecuteOnSubscribe` implements `rs1.e<Response<T>>` and `ax1`, and its `call` takes a `zs1` subscriber. All three come from the `shanyan_sdk` package. The names are unclear, but the neighbouring adapter classes use `rs1.b` as a create and `j` as subscribeOn. That fits RxJava 1's `Single.OnSubscribe`, `Subscription` and `SingleSubscriber`. The body stays as it is: it runs the Retrofit call on the subscribing thread and reports any throwable to `onError`. I am only retyping the class against the real rx types. I am not adding a wrapper layer, because that would keep the SDK dependency.

This has to move together with `BodyOnSubscribe`, `CacheOnSubscribe`, `HttpTaskCallAdapter` and `HttpTask`, since they pass these sources to one another. Because the class also acts as a `Subscription`, I still need to check that its unsubscribe methods line up with `unsubscribe` and `isUnsubscribed`. A test should pin down three things: a successful call reaches `onSuccess` with the `Response`, a network failure reaches `onError` rather than being thrown, and unsubscribing is reported correctly.